The parameter of CapeChecker.ownsCape carries the unclear name entitylivingbaseIn, which doesn't match its AbstractClientPlayer type and makes the cape-ownership checks hard to read. Give it a clear name that says it is the player, leaving behaviour exactly as it is.

ownsCape takes an AbstractClientPlayer and compares its getName() against hard-coded usernames such as "ExampleUser1", "ExampleUser2" and "ExampleUser3". Each match ORs a CosmeticBoolean cape flag (snowCape, uwuCape, virusCapeGreen) with !CosmeticBoolean.capeChosen and returns true. The parameter name entitylivingbaseIn suggests a generic living entity, not a player, so anyone reading the branches has to check the signature to know what is being compared. I am renaming it to player and updating every use inside the method body, including the branches past the ones I've been reading.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers passing the argument positionally need no change. I'm deliberately not touching the chain of string comparisons, the side effects on CosmeticBoolean, or the return values, even though they could be restructured. Mixing that in would make a rename harder to review. There is no behaviour to test beyond the method still compiling. A check that each listed name still returns true and sets its flag would confirm nothing shifted.